The mod list adapter and the detail and list fragments that work with it use cryptic field names like `l`, `favB`, `modF`, and `onClickListenerListener`. Readers have to trace each assignment to learn what the field holds, and `onClickListenerListener` is actively misleading. Rename these to descriptive names so the favorite-toggle and click-forwarding code reads plainly. Behavior must not change. Clicks, favorite icons, permission handling, and the close callback should all work exactly as they do today. This is purely a readability cleanup ahead of further work on favorites.

In the adapter, `l` holds the `OnClickListener` that `setListener` stores. `favB` is the favorite-button image view found by `R.id.favorite_button`. In `bind`, `favB` gets its icon from a linear `favList.any` match on hash. The row click and the favorite click both forward the bind-time position through `l?.onItemSelected` and `l?.onFavClicked`. Nothing is broken. The single-letter name `l` also looks a lot like `1` and hides the role of the field. I'll use `listener` and `favoriteButton`. Because the setter's parameter is also called `listener`, the assignment has to become `this.listener = listener`, or it would try to reassign the read-only parameter and fail to compile.

The same idea applies in the related files, and I'm keeping the naming consistent. In the detail fragment, `modF` becomes `favoriteButton`, matching the adapter. `onClickListenerListener` becomes `closeListener`, since it holds an `OnCloseFragmentListener`. `permission` becomes `onPermissionGranted`, because it stores the deferred action. `sPerm()` becomes `checkStoragePermission()`. The unused `v` lambda parameter on the favorite click goes away. In the list fragment, `unmanagedFavorite` is wrong, because `realm.createObject` returns a managed object, so I'm calling it `favorite`.

I'm not fixing the stale bind-time position capture or the per-bind linear scan here. Doing that would change behavior and widen the scope. Renaming `permission` and `sPerm` probably also means updating `onRequestPermissionsResult` and any other references, and the same goes for wherever `onClickListenerListener` is assigned. I still need to search for those. No new tests are needed beyond the existing ones still compiling and passing. A quick check should confirm that the row click and the favorite toggle still call the listener with the right position.